The app's stored session (whether the user is signed in, plus related values) has nowhere to live on the device. The session store cannot read or write preferences, so sign-in state does not survive restarts. The splash screen should pick home or onboarding from the saved session.

The session store is a Hilt singleton built from the application Context. It relies on DataStore preferences: boolean and string keys, `edit` for writes, and `map` over a Flow for reads. This file never obtains a `DataStore<Preferences>` from that Context, so those reads and writes have nothing to run against. The splash route waits until the state no longer equals the default `VelbeRenUiState` before it navigates, so it depends on DataStore actually answering.

One option is to have Hilt provide the DataStore with a factory. The simpler fit is a private, top-level `preferencesDataStore` delegate on Context in this file. The delegate keeps one instance per process for the property it backs, and opening a second DataStore on the same file fails at runtime. Keeping it private here lowers the risk that another file declares a competing delegate, though I should still check the project for another declaration on the same name. A test should write the signed-in flag and read it back from the Flow.